The sharing tests wait for the chooser by sleeping and polling the main looper for up to about five seconds. That makes them slow and timing-dependent, so they can be flaky. The tests should find the chooser deterministically, as soon as the bridge's work has finished, with no guessing at delays.

Right now `shared()` in SharingTest reads the next started activity. If there is none yet, it loops up to 200 times, sleeping 20 ms and idling the main looper, because the chooser opens from the bridge's thread. That is wall-clock polling, and when no share happens, the null case spends the whole budget. I'm reworking `IntentsTest.settle()` so it submits an empty task to `rosterHelper.messageExecutor`, waits on it with a 5-second timeout, and then idles the main looper. It repeats this for three rounds. Once that is done, anything the bridge posted has already run by the time `fromClient` returns.

Given that, `shared()` can just read `getNextStartedActivity()` once. I'm dropping the polling loop, the `Looper` import and the `InterruptedException` from its signature. The callers that reach it probably go through `fromClient`, which now throws `Exception`, so their signatures need a look. The tests should still pin down two things: the action is `ACTION_CHOOSER`, and a null chooser means nothing was shared.